The network diagnostics panel sometimes hangs or shows cut-off ping output. Running an external command such as ping blocks the panel while output is read. The wait for the command is too short to cover ping's own 10 second deadline. A command that produces a lot of error output can stall indefinitely. A command that never finishes is never stopped. Output made up entirely of whitespace is also not trimmed correctly. Diagnostics should finish reliably and show complete results.

Right now executeCommand creates a StreamIOThread for the process's stdout and calls run() on it. That reads the stream on the calling thread, so the later join(5000) does nothing useful. Nothing drains stderr, so a process that writes enough to it can block on a full pipe and waitFor never returns. The 5 second figure is also shorter than ping's -w 10 deadline. If exec throws, the FileOutputStream already opened on the temp file is left open. I'll start the stdout thread properly and start a second StreamIOThread that drains stderr into its own temp file. I use a file rather than discarding the output so the existing stream-copy class can be reused as is. Then I join for 15 seconds, comfortably above ping's deadline. If the reader is still alive after that, I destroy the process before waitFor so the panel can't hang forever.

The err file needs the same cleanup as tempFile in the finally block. I also close tempOut when exec fails. Separately, trim stops at next > 0, so index 0 is never checked and an all-whitespace string comes back as one character. Changing the condition to next >= 0 yields an empty string. Tests should cover trim on all-whitespace and normal input, and a command that outlives the timeout being destroyed.